After a purge removes old log rows, the follow-up VACUUM fails because SQLite will not run VACUUM inside a transaction. The database file therefore never shrinks. Purging should reclaim disk space, and the exclusive connection must keep its usual behaviour for later tasks.

Right now the purge does its deletes and updates META_LAST_PURGE in one task. It then queues a second task through DatabaseManager.getInstance().runExclusive that just calls connection.execute("VACUUM"). The exclusive connection probably runs with auto-commit off, so the VACUUM lands inside an open transaction, and SQLite rejects that. One option is to run VACUUM on a separate connection, but that would conflict with the exclusive-access model. So I'll reach the underlying JDBC connection through connection.raw(), turn auto-commit on, run VACUUM, and turn auto-commit back off in a finally block. That way the connection goes back in the state other tasks expect, even if VACUUM throws.

I still need to check how runExclusive handles commit and rollback around the lambda. Switching to auto-commit mid-task shouldn't leave a half-open transaction, because setAutoCommit(true) commits any pending work. A test should run a purge end to end with no exception. It should also check that a normal write still works afterwards, and that rows at exactly the cutoff survive the purge.